Across the test suite, assertions compare error codes from the stub backend against bare string literals such as "100003", "100301", "100001" and "100002". A reader cannot tell what each number means, and if the stub server's codes ever change, every test has to be hunted down by hand. Tests should refer to these backend error codes by meaningful names shared with the stub server.

Right now NodeTest checks that joining a second node fails with "100301", and that a missing applied model and a battle report for someone outside any node fail with "100003". The same literals recur in MarketTest, BiddingTest, CampTest, MessagesTest, SquareFeedTest, PublishTest, PostReadTest and MyContentTest. NetTest also uses "100102" for a wrong password. The meaning behind each code lives only in the stub server and in whoever remembers it. I want one place in the stubs.server package that names them: NOT_LOGGED_IN, MISSING_PARAM, NOT_FOUND, ALREADY_IN_NODE and WRONG_PASSWORD. The stub backend should probably use the same names when it builds its error envelopes, so the two sides cannot drift apart.

I prefer plain string constants in a Codes object to an enum. The error's code field is a String, and plain constants keep every assertEquals comparing strings with no conversion. Every test that needs a code has to import stubs.server.Codes. I leave other literals, such as 803001 for the Weibo binding check, as they are until they get names too. The values must stay exactly the same strings as before, so no test changes what it checks. The suite passing unchanged is the proof that the constants carry the same values as the old literals.